In the chat screen's view model, two string fields have names that hide what they hold. The field called displayTitle does not hold a title: initData fills it with the logged-in user's stored id, and the socket handlers compare senders and receivers against it. The field called currentUserId holds the other party in the conversation, not the current user. A comment already has to explain this. Rename both fields so they say whose id they hold. This is a pure rename, with no change in behaviour.

Right now initData fills viewModel.displayTitle with KvStore.getUserString("norrira_userid"). Two socket cases compare against it. The "channel_exit" case skips the event when the sender is this user, and the "new_client" case clears the login store and closes the connection when the receiver is this user. viewModel.currentUserId is used in the "user_online" and "user_offline" cases to switch the online icon for the peer. In the view model it is passed as the receiver of every outgoing IMMessageRequest and message fixture for text, voice and photo. It is also matched against channel members to detect a deleted peer. So "current user" actually means the person on the other end, and "display title" actually means me. The "new_client" comment has to explain that displayTitle holds the stored user id, and that is a sign the name is wrong.

I will rename displayTitle to selfUserId and currentUserId to peerUserId. I considered dropping displayTitle and reading KvStore directly at each comparison, as the view model already does for the sender argument. Keeping a field is the smaller change, though, and it keeps the screen's two checks reading from one value that is set once in initData. I will leave fallbackTitle alone, since it is unrelated. The comments on the online/offline and new_client handlers get shortened because the new names now say what they used to explain.

Every reference has to move together, or the build breaks. In the activity that means the assignment in initData and the four handler comparisons. In the view model it means the field declarations, the send paths for voice, text and image, and the channel-member loop. Whatever code assigns currentUserId, probably when the chat opens, still needs a look and a rename too, along with any binding expressions or other classes that read either field. No test should need new behaviour. The existing checks should still pass: the user's own channel_exit is ignored, new_client acts only when the receiver is this user, and the online icon reacts only to the peer.